App code across the project reaches its shared helpers (phone calls, image picking, unit conversion, error mapping, location-failure handling) through a class in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That is a Kotlin-internal namespace the app should not depend on. The helpers should live in the app's own `app.util` package, with call behaviour unchanged.

In this binding class, click cases 3 and 4 check that `mActivity` (a ClickProxy) is non-null and then call `TypeUtilsKt.j1(clickProxy.activity, 11)` or `TypeUtilsKt.j1(..., 22)`. The helper holder's import path makes the app look as if it leans on the Kotlin reflection internals. Any tooling or shrinking rule that treats that package as library-internal could trip over app code living there. The fix is to move the helpers under `app.util` as `CommonUtils` and keep the member names (`j1`, `j`, `u`, `Z`, `i1`, `y0`, `e1`, `D`, `T0`, `G`, `F`, `m1`) and signatures exactly as they are. That keeps every call site a pure import swap with no behavioural risk.

I am not renaming the odd short method names now. That would widen the change, and it is separate cleanup. Every importer has to move together, in Java and in Kotlin, including files that use static member imports like `TypeUtilsKt.u`. Otherwise the build breaks. Some of these files are not in front of me yet, so I still need to search the project for leftover references. A test should check that the 11 and 22 request codes still reach `j1` unchanged.